The ItemBanListBindingImpl binding class, and other binding classes in the app, dispatch setVariable and notifyPropertyChanged on hard-coded integers: 1 for item and 3 for presenter. These numbers are only correct by coincidence with the generated variable ids. If the ids are ever renumbered, bindings silently drop variables or notify the wrong property. The ids should follow the project's data-binding id table instead.

Right now setVariable in ItemBanListBindingImpl compares variableId against literals. 1 routes to setItem with a ChatBanItemViewModel, and 3 routes to setPresenter with an ItemClickPresenter. Any other id falls into the else branch, which by the comment returns false. setItem and setPresenter each call notifyPropertyChanged with the same literals. A comment spells out the mapping, which shows the numbers are just copies of what the id table says today. Adding or removing a bindable variable anywhere can shift those ids. The binding would then keep compiling but route values to the wrong setter, which probably shows up as a ClassCastException at the cast. It could also simply ignore the presenter.

The fix is to import com.obtefen.apen.BR and compare against BR.item and BR.presenter, both in setVariable and in the notifyPropertyChanged calls. Then the mapping comment can go. I don't want a local constant in each class, because that only moves the duplication. The same literal pattern exists in the dialog, toolbar, category and bravo bindings, so they all get the same treatment. Behaviour with the current ids stays the same: the dirty-flag bits and the unknown-id path are untouched. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the values, and that an unrelated id returns false.